The certificate add and edit screen still calls the old certificate save methods on RealNameRepository, but the repository's store-certificate methods have been renamed. The screen must call the new names so it compiles and saving a new or edited certificate keeps working.

Right now CertificateAddViewModel saves in two paths. When a certificate is being edited, it calls RealNameRepository.updateCertificate with the certificate id, image id and name. When a new one is being added, it calls addCertificate with the uploaded response id and the name. The repository has moved to store-cert naming. Other callers already use removeStoreCert, getCertList and changePortrait, so the old names will probably no longer resolve. I'm pointing both calls at changeStoreCert and addStoreCert and passing the same arguments in the same order.

I'm not adding wrapper aliases in the repository, because the rest of the project is moving to the new names. The behaviour around each call stays as it is. A failed update only clears loading. saveSuccess becomes true only when the call succeeds. An early upload failure still clears loading and returns. I should check that the new methods take the same parameter types and return the same isSuccessful-bearing result. A test should confirm that saveSuccess is set on success for both add and edit, and never on failure.